The accessor on `AppController` that hands out the shared preference store is called `getAppComponent()`. That name hides what it returns, which is a `PreferenceStore` of saved values such as "lang" and "passenger_id". The accessor should be called by what it returns, and every caller should use the clearer name, so that readers and new code stop mistaking it for a dependency-injection component.

In this notification data source, `loadNotifications` and the log-update call both read "lang" through `controller.getAppComponent().getString(...)`, and the log-update call also reads "passenger_id" the same way. Other classes do the same: repositories, remotes and services, several of which store the result in a `PreferenceStore` field, as well as `NotificationDetailActivity`, `FareDetailActivity`, `NetWorkErrorActivity` and the `AppTest` helper `prefs()`. The values come back unchanged. Only the name misleads.

I will rename the accessor to `getPreferenceStore()` outright rather than keep `getAppComponent()` as a deprecated alias. Keeping both names would leave two ways to reach the same store, and the call sites are easy to change in one sweep. So every caller has to move at once, including test support code, or the build breaks. That is the main risk.

Behaviour should stay the same. The same keys are read from the same store. An empty "lang" on first launch is still passed through as before, and an empty "passenger_id" still means logged out. There is nothing new for a test to cover. The existing tests that go through `prefs()` should still pass, and a compile that finds no remaining `getAppComponent()` references is the real check.